The generated members injectors and factories do not agree on a provider type. CreateDirectRoomActivity_MembersInjector takes providers typed as InjectionProvider, and SoftLogoutActivity, UserCodeActivity and VectorMeActivity take Provider3. Both types come from an unclear `unnamed` package rather than from dagger. So the same ErrorFormatter, RageShake or Session provider cannot be passed to every injector without being wrapped or adapted. All of these classes should accept one common provider type, so that the component can wire them the same way and unify the dependency graph.

Today CreateDirectRoomActivity_MembersInjector stores three fields typed InjectionProvider<ErrorFormatter>, InjectionProvider<RageShake> and InjectionProvider<Session>. Its private constructor and static create take the same types. injectMembers calls get() on each one and passes the result to the static inject methods, including injectSession. The activity injectors that work alongside it use Provider3 instead. CreateDirectRoomViewModel_Factory also uses InjectionProvider. All of them need the same Session and ErrorFormatter instances, and the mismatch comes only from the odd provider types, not from any difference in what they do.

I will move every one of these classes onto dagger.internal.Provider, since dagger.MembersInjector is already imported here. Only the import, the three field types and the parameter types of the constructor and create change. I keep the parameter order of create (rageShake, errorFormatter, session) exactly as it is, because callers pass arguments by position, and this order differs from the one SoftLogoutActivity uses. I also leave the body of injectMembers and the inject methods alone.

Probably every call site of create, and the component that builds these injectors, still hands over InjectionProvider or Provider3 instances. Those need a look. If the two old types are no longer used anywhere after that, they may be removable. A test should build the injector from dagger Providers, call injectMembers, and check that the activity receives the exact Session, RageShake and ErrorFormatter instances the providers return. It should also check that each provider's get is called on every injection.